In CommonBleConnectActivity, several private methods have names that do not match what they do, which makes the connect flow hard to follow and easy to break. The method that only binds views is named as if it set up a BLE helper. The background check calls something named as a "not supported" dialog, but it stops the running queries. The join-status starter and the hub online-status query are named as a manager init and a connect-fail dialog. The methods should be renamed to describe their real behaviour, with no change in runtime behaviour.

Reading the activity, I see four private methods whose names mislead. The one called from onCreate-style setup before connectToDevice, initBleHelper, only looks up views: lineImage, pointImage and navigationBar via findViewById. The one invoked when AppUtils.isAppOnForeground reports false, showBleNotSupportedDialog, calls bleConnector.stop() when bleConnector is non-null, and the comment above the call site says the join-status and hub-status requests are stopped. I infer the rest of that body stops hubStatusRequest too. initBleManager lazily builds a QueryJoinStatusRequest with its JoinStatusListener and runs the join-status query. showConnectFailDialog lazily builds an OnlineStatusRequest and calls requestOnlineStatus with FamilyManager.getCurrentFamilyId(). None of them shows a dialog or initializes a manager, so anyone reading the foreground check or the hasOnlineMember branch would think a dialog appears there.

I'll rename them to initView, stopQueries, startJoinStatusQuery and queryHubOnlineStatus. I'm not rewriting or splitting the logic. The lazy-create-then-reuse pattern and the stop-before-initHandler ordering described in the Javadoc stay as they are, because the job is readability and bodies must not change. I considered moving the view lookups straight into the lifecycle method, but a named initView keeps that method short and matches common Android style.

Every call site has to be updated at the same time. initView is called before connectToDevice(device.getBlueExtAddr()). stopQueries is called in the not-on-foreground branch. startJoinStatusQuery is called when targetClassName is empty. queryHubOnlineStatus is called from the join-status listener when DeviceUtils.hasOnlineMember() is true. All four methods are private, so no other class can reference them. I still want a project-wide search for the old names in case reflection, XML onClick attributes or string references use them, though that is unlikely for private methods. The existing Javadoc already describes the new meanings, so it needs no rewrite.

Because behaviour must stay identical, the tests I care about are about regressions, not new features. Backgrounding the activity should still stop the join-status query and not surface any dialog. With no target class, the join-status query should start, and a member-online result should lead to the hub online-status request. Otherwise the add-device page should open with the product type whose small icon URL matches add_host.png. A build that compiles cleanly is the main guard, since it catches any missed call site.